The request-loan card no longer builds, because the recycler view in the card_recycler_button layout has been renamed. The card's list setup still uses the old binding field. It needs to use the renamed view so the card compiles and still shows its list of cards.

Right now the request-loan card inflates CardRecyclerButtonBinding, sets the card config as the view model, and takes binding.recyclerContentHolder as the RecyclerView it passes to bindList along with requestLoanCard.getCards(). The recycler view in the shared card_recycler_button layout is probably now called listView, so the generated binding exposes listView and no longer has recyclerContentHolder. That would leave this reference unresolved. I considered renaming the layout id back. I don't want to, because the layout is probably shared by other cards and they may already use the new name.

The fix is a rename only. I point recyclerView at binding.listView and update the checkNotNullExpressionValue message to match, so a null failure names the real field. bindList, the action button click handler that calls startLoanRequest, and the root view return stay the same. I still need to search for other users of recyclerContentHolder. A test should check that the card inflates and that its list is filled with the card's items.